The two weather service endpoints are typed out as literal strings in several activities, including the city detail screen's refresh. Changing or fixing an endpoint means hunting down every copy, and copies can drift apart. All screens should fetch from one shared definition of the forecast and current-conditions sources.

Right now the detail screen's refresh calls getWeatherRequestResponse twice with the same cityid. The first call passes a literal base for the forecast and the second passes a literal base for current conditions, and parseReceive needs both responses. The same two literals also appear in MainActivity's update loop. CitySearchActivity passes its own url and url2 fields instead. Duplicated endpoints can easily diverge. I'll put both bases on WeatherUtil as BASE_URL1 and BASE_URL2 and refer to them everywhere. I'd rather have one shared constant than a per-activity field like the search screen's, because the endpoints are app-wide. The values must keep the exact current strings, trailing slash included, since getWeatherRequestResponse probably joins the base and the city id directly.

The call order and the read of the name and order before deletDataFromDatabase stay as they are. The refactor is behavioural not only in that all three screens must now hit identical endpoints: MainActivity also now starts autoUpdateThread when the network is available, and matches today's date on ten characters instead of nine. A test should check that refreshing a city still stores both forecast and current-condition data under the same city code and order.